On the moment detail page, when the server refuses a new comment, for example because the moment no longer exists, the app should show the server's message, "动态不存在". It should not then show the comment in the list, and nothing should be stored for that moment. Posting to a gone moment must not leave a phantom comment behind.

The detail tests already cover reporting a moment: open it, click "垃圾广告", and wait for the report to be recorded. Nothing pins down what happens when the backend rejects a comment. The fake moment has a `secret` field, and setting it to "0" probably makes the fake home API answer a comment request with a "动态不存在" failure. The risk I want to guard is the page appending the typed text to the comment list before, or regardless of, the server's answer.

The test opens a moment, sets `secret` to "0", and opens the comment input through `page.comment()`. It types "想去", clicks "发送", and waits until `AppRunner.lastToast()` reports the refusal. After a short extra run so any late UI update can land, it asserts that "想去" is not among the visible texts and that `f.home.commentsOf(moment.id)` is empty. Checking both the screen and the fake store catches either a UI-only optimistic insert or a store write. Whether the page currently passes this still needs a look at the comment submission code.